The code that reads dependents and assets still casts every element it takes from a response collection, as in the `(Dependent)` and `(Asset)` casts. These casts are noisy and hide type mismatches from the compiler. Reading from these collections should give correctly typed elements directly, with no casts.

In WalletHelper, the two places that build the dependents text module cast each element taken from PersistenceHelper.dependentsResponse.getCollection() to Dependent before calling getName() and getBirthDate(). BankingInfoFragment does the same with an Asset cast from contentManager.getAssets().getCollection(). The casts are needed because the collection is probably a raw or Object-typed list in the response classes. The cure is to type those response collections generically so that get(j) returns the element type. That change lives in the response model classes, which I still need to check. Adding more casts or helper wrappers would only move the noise around.

Once the collections carry their element type, I can drop the casts at every call site. I still need to search for other casts on getCollection(). The output stays the same: name, a space, then birth date, with newline separators and jsonEscape unchanged. The comment in BankingInfoFragment already notes that an empty collection throws and is caught, so that behavior stays as it is. A test should check that the dependents body string is the same, and that it compiles without casts.